In the order filter screen, the custom start and end dates for creation time and deal time still go out in the filter after the user switches to a preset such as "近7天". The dates stay in the hidden custom fields, so the request carries both a preset type and stale custom bounds. Filtering should then not match what the user chose. The custom dates should only be sent while the custom option is selected. When a preset is chosen, only the preset should apply.

Right now the entity builder sets create_dtme_type and deal_dtme_type from the first selected id of each time adapter, and 0 becomes null. It then fills begin_create_dtme, end_create_dtme, begin_deal_dtme and end_deal_dtme from the four text views whenever their text is non-blank. Nothing ties those dates to the selected option. A user can pick a custom range, switch to a preset, and the old dates still ride along even though that UI is hidden. The backend probably then gets contradictory constraints.

Clearing the text views when the selection changes would also work. But it discards what the user picked, so switching back to custom loses it. I would rather gate at send time: compute whether id 5, the custom option, is in mSelectedId for each adapter. If it is not, send null for that pair of dates. Otherwise keep the existing blank check and the YKUtils.getDateYMDHMS conversion. The text views keep their values, so returning to custom restores them. Create and deal are independent, so each gets its own flag. I use contains(5) on the selection list, in the same style as the store check that uses contains(0).

The test should extend the existing flow. After picking a valid custom create range, tap "近7天" and wait until create_dtme_type becomes 6. Then assert begin_create_dtme is null. Then tap "自定义" again, so the later confirm still sends the picked dates and the existing assertions hold.